Launching the app under the Robolectric screenshot runner goes wrong once the splash screen's endless ripple animation is showing. The animation keeps pushing the simulated clock forward faster than the app's own timers run, so the capture does not reflect real app timing. Frames should advance only as simulated time advances, so timers and screenshots stay in step.

The run() method creates the screens directory, takes the Application from RuntimeEnvironment, and launches the package's launch intent. From there the frame scheduling follows Robolectric's default Choreographer behaviour. My guess is that the splash ripple keeps asking for new frames, and each frame moves the scheduler's clock forward. As a result the clock gets ahead of the delayed messages the app is waiting on, such as the splash timeout, and the sequence of states I capture no longer matches what the app would actually do.

The plan is to call ShadowChoreographer.setPaused(true) in run() right after the screens directory is created, before the Application is fetched or any activity exists. In paused mode frames are drawn only when the clock is advanced on purpose, so an animation that never ends cannot drive time forward by itself. That is better than stripping animations out of the app, and better than guessing a cap on how far the clock may move. I still need to check that the later code which advances the looper moves the clock explicitly; otherwise nothing would draw. A test should confirm that the splash screen hands over to the next screen at the app's intended delay and that the screenshots still get rendered.